Several localized strings, such as the "about" action labels, read a byte range one byte too long in every locale file: the zh-CN, zh-TW and default .cvr files alike. That stray byte belongs to the separator after each entry, so the loaded text can fail to decode or pick up an extra character. Separately, the generated drawable resources build their item sets through a helper from the Ktor HTTP package, which has nothing to do with resources. Every string slice should cover exactly its own entry, and resource construction should rely only on standard Kotlin collections.

Right now the supplier builds each StringResource from per-locale ResourceItems that give a .cvr path, an offset and a size. For action_about_dalribex, the zh-rCN and zh-rTW items both use offset 10 and size 46, while the default file uses offset 10 and size 42. The next key, action_about_vallevan, starts at 57 in the zh files and at 53 in the default file, with sizes 50 and 42. The comments explain the gap as one separator byte: 57 = 10 + 46 + 1.

That arithmetic is the problem. Entries in these files are separated by two bytes, a blank line, not one. So the sizes are each one byte too large, and every slice runs into the first separator byte. The offsets themselves chain correctly. 57 is two bytes past the end of a 45-byte entry at 10, and 108 and 96 work out the same way for action_cancel. So the sizes are what is wrong, not the offsets. I will lower each size by one, giving 45, 41, 49 and 41, and leave 10, 57 and 53 as they are. Shifting the offsets instead would break every later entry in the chain, so that is not an option. I will also correct the chain-check comments to say "+ 2", so the next reader does not reintroduce the off-by-one.

Each locale item has to be corrected on its own. The comments already warn that an offset or size from one file means nothing in another. The zh-CN and zh-TW items happen to share numbers here, but I will still check each one against its own file rather than copying. The default item is the fallback whenever neither zh qualifier set matches, so it matters for every other language too.

The drawable cases (resize_fit, ic_app_icon, ic_github, ic_google_play, ic_load_failed, ic_vallevan, img_no_data, dalribex_studio) call setOf on URLUtilsKt from io.ktor.http. Why a URL utility class is used to build a set is unclear. It ties resource code to an HTTP library for no reason. The string cases already use SetsKt.setOf from kotlin.collections, so I will switch the drawables to that and drop the Ktor import. Their -1 offset and size stay, because the whole file is the resource. A new supplier for resize_fill follows the same SetsKt pattern.

The same two faults show up outside this class. StringResourceFactory and StringResourceProvider also import URLUtilsKt, so they need the same swap. StringResourceFactory also has zh items with size 84 that should be 83. That factory is also gaining a second table of cases, selected through an extra constructor argument. The existing one-argument constructor keeps selecting the first table, so current callers are unaffected. Other string entries beyond the ones I am touching probably carry the same off-by-one and still need a look against the actual file layout.

A test should load each affected StringResource for zh-CN, zh-TW and a locale with no match. It should assert that the decoded text equals the expected value, with no trailing separator byte. A structural check would also help. For consecutive keys in one .cvr file, the next offset should equal offset plus size plus 2, and the final entry should end exactly at the end of the file. A further check should confirm that each drawable resource still resolves to its file with offset and size of -1.